The person-home tests depend on what earlier test classes leave behind. The report test reads the first stored report, which may not be its own, and the cover test clears cached settings itself. Both should pass whatever runs before them, without per-class workarounds.

Right now the report test checks `server.store().reports().get(0)`, which assumes the store holds no reports before this test. ForumJobsTest stops the shared AppServer in an `@AfterClass`, and that is probably why the store has been empty so far. I'm dropping that stop so the server and its store carry over from class to class, which means earlier reports can remain. The report this test files is the one just appended, so I read the last entry, at `size() - 1`. The check still compares its "id" with `me.getUser_id()`.

The cover test resets `PreferenceHelper.instance` by hand so that a skin time kept in memory by an earlier test is not read after its skin file is gone. Every test that starts the app can hit the same problem. So I'm moving that reset into `ChatTestSupport.startMain()` and removing the local copy. Whether other callers need their own reset still needs a look. The tests should pin that each assertion holds however many reports or settings earlier classes left behind.